The conversation-loading task still parses message bodies, notifies the home screen and refreshes the list through calls whose names say nothing, such as `com.a.a.j().a(...)` and `a.a.a.c_2.a().c(...)`. This makes the code hard to read and keeps it out of step with the parallel conversation loader. Nothing the user sees should change. Expired bottle chats are still dropped, unread state is still cleared, and the list still refreshes.

Today the background work in ConversationLoadTask takes `bodyStr` and turns it into a PrivateMsgBody through `new com.a.a.j().a(bodyStr, PrivateMsgBody.class)`. That is probably a JSON helper, but its name is unclear. The parsed body then drives the rule that deletes bottle chats once `chat_ts` is at least 24 hours old. After clearing unread counts, the task builds a HomeEvent with type 102 and hands it to `a.a.a.c_2.a().c(event)`, which probably posts it on the app's event bus. `showConversations` calls `clear()` and `addAll()` on the adapter. The sibling LoadConversationsTask is moving to Gson's `fromJson` and to `de.greenrobot.event.EventBus.getDefault().post`. Its adapter calls are becoming `clearItems`, in place of `reset`, and staying `appendItems`. I'm matching those, not keeping a second vocabulary for the same operations.

The logic around these calls stays as it is. The empty-string guard on `bodyStr` and the null check on `body` remain. The day threshold, the event type 102, and the rule that the adapter is cleared only when the result is non-empty are all unchanged. I still need to check that the conversation adapter class actually offers `clearItems` and `appendItems` with the old behaviour. I also need to check that Gson and greenrobot EventBus are on the build path.

A test should pin down three things. A bottle message older than a day is deleted and a newer one kept. Subscribers still receive the type-102 HomeEvent. An empty result leaves the existing list untouched.